ATS processing can stall for good. If the ATS SDK reports an error while it is being reset, the error is only logged, the pending run never completes, and later ATS work queued behind it never runs. Separately, calling process with only the consent values reads the stored configuration at call time, so a configuration that an earlier call is still applying is missed. Both issues can leave ATS uninitialized or initialized with stale settings. A reset error should end the run with a clear failure, and consent-only calls should see the configuration an earlier call is still applying.

Today process(gdprConsentStatus, optedInCCPAConsent) passes mProcessedConfiguration straight into the three-argument process on the caller's thread. Any earlier call still waiting for, or holding, the lock has not yet stored its configuration, so this call can use an old or empty value. The fix is to defer the read: I wrap it in runOnBackgroundThread, so mProcessedConfiguration is read only when this work runs behind the lock, and the wrapper's result succeeds once the inner process call returns. The empty-config check in the three-argument process still ends the run when nothing was stored. That overload probably schedules its own background work, so I still need to confirm that nesting it inside runOnBackgroundThread queues cleanly and cannot block.

The stall comes from setListener. Its didReceiveError only logs, and ATSEventListener has just onReset, so nothing ever calls asyncResult when the reset fails. I add onError to ATSEventListener and call it from didReceiveError. In the listener created inside process, an error now fails asyncResult with "Skipping ATS initialization as the SDK reset failed: " followed by the error message. A timeout would be a broader mechanism. Reacting to the error the SDK already reports is more direct and fits the existing flow, which is driven by events from the listener.

The hard part is ordering. A field, mResultPending, makes sure only the first of onError or onReset settles the result. A RESET that arrives after an error does nothing, and errors after RESET, or repeated errors, do not complete the result a second time. Any error during the flow that follows RESET is left to the handling that flow already has. The flag is a plain boolean, which is probably fine only if the SDK delivers both callbacks on one thread, and that needs a check. Tests should cover these cases: an error before RESET fails the result and lets a queued process run afterwards; a RESET after an error is ignored; an error after RESET does not complete the result again; and a consent-only call queued behind a configured call uses that call's configuration.